The inbox list item still uses the old design colour helpers. These were free functions that took the design provider as an argument, imported from `designcolor`. It also still passes `imageUrl` to `SnkrsAsyncImage`. The design-system API has since moved: the colour getters now live in `app.design.style` and are called on the provider, and the image's parameter is now `url`. This screen needs to compile and render as before against that API, the same as the screens already migrated.

Right now the inbox item imports `getBackgroundImageColor`, `getBackgroundPrimaryColor` and `getBorderTertiaryColor` from `designcolor` and calls them as plain functions with `SnkrsTheme.designProvider` as the argument. It uses them for the 96.dp image background, which only shows when `isGotEmOrDidntGetEm` is true and `brandLogo` is not blank, and for the primary background on the padded column. `InboxItemImage` hands `brandLogo` to `SnkrsAsyncImage` as `imageUrl`. Other screens already follow the new API: the styled dialogs import from `app.design.style` and call `SnkrsTheme.designProvider.getX()` as an extension, and the reserve-details rows pass `url =` to the image. This file is behind, so it probably no longer builds.

I'll swap the three imports to `app.design.style` and rewrite each call as an extension call on the provider. I'll rename `imageUrl` to `url`, and leave the aspect ratio, clip and conditional background logic exactly as they are. One of the other migrated screens writes `(designProvider = ...).getX()`, which doesn't look like valid Kotlin. I'll use the plain receiver form here instead. `getBorderTertiaryColor` is imported but I can't find a call to it in these parts; I'll keep it and check whether it's used elsewhere in the file. A preview or screenshot test should pin down that the item still gets the image-background colour only in the got-em or didn't-get-em case with a non-blank logo.